The shared multi-action lambda class no longer builds against the current versions of the types it calls into. It still treats the event wrapper and the result wrapper as raw, non-generic classes. It reads event and accordeon content through accessors that are no longer the right way to read them, and it calls an HTML formatting method that has been renamed. The neighbouring view models are being moved to the same updated interfaces and to RxJava 3 at the same time. This class needs to compile again while doing exactly what it does today in every branch.

The class dispatches on an index and casts its argument and captured target to concrete types for each branch. Branches 1, 2, 5 and 6 cast the argument to the raw Event type. Branches 20 and 22 cast it to the raw Result type. Now that both are generic, Kotlin rejects those raw casts, so each one has to name a type argument. The branches do not know the type statically: 2 and 6 already recast the output of getContentIfNotHandled to ServiceById? or String?, and 5 recasts to Number. So star projection (Event<*>, Result<*>) is the honest choice. Guessing a concrete argument would only produce unchecked-cast warnings, and the downstream casts would still be needed. handleResult on UserDataRegisterFragment and CSAEnterSimNumberFragment probably accepts a star-projected or matching generic Result, but I still need to check that.

Branch 5 currently reads Event.content directly. I use peekContent() instead because I want the same non-consuming read: the transfer amount is taken whether or not the event has been handled. Switching it to getContentIfNotHandled would change behaviour, and a redelivered event would then hand null to the Number cast. Branches 2 and 6 keep their consuming reads, so a consumed event still leaves the payment form untouched, and branch 6 still returns null rather than a LiveData.

Branch 3 calls getContent() on AccordeonsSectionDto.AccordeonDto. In Kotlin the idiomatic form is the content property, and the null-to-empty-string fallback stays. Branches 3 and 10 call TextFormatter.fromHtml(63, …). The formatter's entry point is now format, so both calls move over. The flag value 63 is passed unchanged and the comment is updated to name the new method. Everything else in those branches, such as assigning the result to view.text and returning Unit, stays the same.

The other files show the wider move this belongs to. One view model uses RxJava 3 schedulers, another bridges disposables, interactor calls are renamed, and every when over Resource2 now needs a Loading branch. This class only has to line up with the type signatures. The branches not touched here, such as the ones for NumberPurchaseOrderInfoViewModel and CSValvoNoViewModel, still need a look in case their targets' APIs also moved. A test should pin down three things. Branch 5 passes the peeked amount through as a double even when the event has already been handled. Branches 2 and 6 do nothing, or return null, on a second delivery. Branch 3 renders empty text for a null accordeon content.